The parser error handlers and several helpers are cluttered with redundant local copies of parameters, pointless casts, and unused variables. These produce compiler and IDE warnings and make the code harder to read. The code should be tidied so it is warning-free, with behavior unchanged.

In Composition's syntax error handler, `message` is copied into `msg` and `line` is boxed into `linenum`. Both exist only to be read back. The line-count check compares `lines.length` against the boxed `Integer`, and `addParseError` receives `msg` with a redundant `(String)` cast. I'll use `line` and `message` directly. Comparing against the primitive `int` gives the same `>=` result and skips the auto-unboxing. The rest stays as it is: the lookup of `lines[ctx.getLineNum()-1]`, the try/catch that prints the stack trace, and the `additional` string.

The same pattern appears elsewhere. HIPIEBrowser and Contract copy the listener arguments into locals. Contract and VisualElement have unused `errElement` locals, and dropping those makes the `Parsable` imports unused, so those imports go too. There are also casts on values that are already typed, and the loop variable `gettext` gets renamed. A test should confirm that a syntax error still records the same message, line, column and context text.